The generated binding classes and view holders still reach data binding through the opaque `d0.l.g` reference, for `.b` and `.a(view)`. That name reveals nothing. Binding code should go through the library's public `DataBindingUtil` entry point so it reads clearly and follows the library's API.

In `ProductServiceCardBinding.inflate`, the call to `ViewDataBinding.inflateInternal` passes `d0.l.g.b` as the last argument. That is the default binding component, but the name `d0.l.g` is unclear. Sibling bindings such as `TemplateItemBinding`, `BlogFeedItemBinding` and `FavoriteFolderItemBinding` do the same thing. Holders like `BindingHolder` call `g.a(view)` to bind an existing view. I'll point all of them at `androidx.databinding.DataBindingUtil`.

In this file I import it and pass `DataBindingUtil.b` in place of `d0.l.g.b`. The layout, root and attach flag stay as they are. Elsewhere, `g.a(view)` becomes `DataBindingUtil.bind(view)`, and any stale `import d0.l.g` is dropped. One case needs care: `CreditCardFormBinding` already calls `DataBindingUtil.inflate`, but casts the result to `ViewDateNumberPickerBinding`, which should become `NumberPickerBinding`. I still need to check that `DataBindingUtil` really exposes a static `b` field. A test should inflate each affected layout and check that a non-null binding of the expected class comes back.